The keyed map behind this source doubles its bucket array once its entry count reaches three quarters of the table size. The table should keep the size it was created with for its whole life, so memory use stays fixed and insertions never pay for a rehash.

Today, put checks count against table.length * 3 / 4 before linking a new entry. When the threshold is hit, it allocates a table twice as large and relinks every chain into it. Entry counts here are probably bounded by whatever afterNodeInsertion does, so the growth mostly costs an allocation and a full rehash mid-insert for no lasting benefit. Rather than tune the load factor or make resizing lazy, I drop the threshold check and the resize method entirely, so the table stays at the size it was built with.

Lookups, insertions and removals still compute the bucket as hash & (table.length - 1) and walk the chain. That means correctness holds however full the table gets, though chains grow longer past the old threshold. The constructor must still produce a power-of-two length. I also need to check whether newTable has other callers, or becomes unused and should go too. A test should insert well beyond three quarters of the initial capacity, then assert that the table length is unchanged and that every key is still found by get and removeKey.